The template selection screen crashes or silently shows a blank list when loading the car-trip approval templates fails. This happens when the response can't be parsed, when the return code isn't "200", or when the data comes back empty. The user should instead see the existing no-data view and a short failure message. Tapping the reload control should fetch the list again, so they can recover without leaving the screen.

Right now the handler for arg1 69905 parses the result with Gson and immediately calls bean.getReturnCode().equals("200"). If the JSON is malformed, fromJson throws. If the body parses to null, or the return code is null, we get a NullPointerException. Even with a 200, bean.getData().get(0).getList() assumes at least one entry. When the code isn't 200, nothing is shown: the adapter stays at whatever it was and ll_nodata is never touched. So failures either crash or leave an empty screen with no explanation.

I'll wrap the parse in a try/catch that nulls the bean, and flip the comparison to "200".equals(...). The success branch will also require a non-null, non-empty data list whose first item has a non-null list. On success I hide ll_nodata and set the adapter. Otherwise I null the adapter, show ll_nodata, and toast "获取模板失败". The later unconditional setAdapter(adapter) then clears the list rather than keeping a stale one. The item click listener still gets attached after this, so it probably needs a look for a null adapter when tapped.

For recovery, onClick gains a case for R.id.tv_reLoad that calls getCarApprovalTemplateList(). tv_reLoad presumably lives inside the no-data layout; whether its click listener is registered still needs checking. Tests should feed malformed JSON, a non-200 code, and empty data, then check no crash and the no-data view visible. They should also confirm a later successful reload hides it again.